The chat background preview screen shows the picked gallery picture by handing its full file straight to the image view. A large photo from the phone's gallery can be slow or fail to show. The preview should reliably show the chosen picture before the user sets it as the chat background.

Right now ChatBackgroundActivity takes filePath from the screen data and, when it is not null, calls setImageURI with a file Uri on the chatBackgroundPreview view. That decodes the whole image on the main thread at full resolution with no downsampling. Gallery photos are often large, so the preview can stall or fail to decode. Glide is already used elsewhere in the chat screens, for example ChatMediaFragment loading into zoomView. Loading the File through Glide.with(this) into the preview gives sized, off-thread decoding and lifecycle handling for free. That is better than writing my own sampling code. The android.net.Uri import then goes unused.

The null check stays, and so do the cancel and set-background handlers. A test should drive the flow end to end. Pick a picture, open ChatBackgroundActivity with the resulting intent, tap btnSetBackground, and confirm the activity finishes and the uploaded background is recorded for the user.